The word DAO's query methods take parameters called language1 and language2, but the columns they filter on are alphabet and alphabetFrom. Callers have to work out that "language1" means the target alphabet and "language2" means the source alphabet. That makes mixed-up arguments easy, and it is a real risk in countWords and getWordsByLanguage, where both values are plain Shorts. The parameters should carry the names of the columns they bind to. Query behaviour must not change.

Right now countWords, getWordsPage and getWordsByLanguage bind :language1 to the alphabet column. countWords and getWordsByLanguage also bind :language2 to alphabetFrom. The neighbouring searchByCode uses code instead, so the naming in this DAO is already uneven. The "language" wording does not match the schema. Swapping the two Short arguments compiles without complaint and silently returns the wrong rows.

I'll rename the parameters to alphabet and alphabetFrom and change the :placeholders in each @Query string to match. Room resolves placeholders by parameter name, so the two must agree or annotation processing fails. The SQL itself stays identical apart from the placeholder names: same filters, same MATCH, same LIMIT 50 OFFSET paging. I considered a wrapper type to stop argument swaps, but that would ripple through every caller for what is meant to be a naming cleanup.

The generated WordDao_Impl has to follow. Its override signatures change, and the bindLong calls must use the new names at the same positions: 1 for alphabet, 2 for alphabetFrom. Binding order is what actually matters, so I'll check that nothing gets reordered. Positional callers won't be affected. Any caller using named arguments such as language1 = … will break and needs updating, so that still needs a search across the project. A test should run countWords and getWordsByLanguage with distinct alphabet and alphabetFrom values and confirm only rows matching that exact pair come back. This pins down that the binding positions did not swap.